In the toolbox navigator, several local variables have names that say nothing about what they hold: a privacy statement URL called url1, an asset stream called open (which also reads like a method), a list of country service keys called apiURLs and apiURLList though they are not URLs, a landing page activity class called cls, and a Korea flag called korea. Please give them descriptive names so the data protection, repair service and landing page code is easier to read and review. Behaviour must stay exactly the same: same lookups, same fallbacks, same intents and extras.

The navigator has a few methods whose locals were named in a hurry. In the DATA_PROTECTION branch, a boolean korea decides whether to hand off to LegalPages.openLegalPage right away. After that, url1 holds the result of LegalPages.getPrivacyStatementUrl for a locale-specific file name, is retried with the English file when empty, and is finally passed as the "webview_link" extra. In the repair service check, the asset stream for country_resources.json is called open, and the parsed "country_services" array and its copy are called apiURLs and apiURLList. In the landing page fallback, the activity class picked by the isTablet resource flag is called cls.

None of these names are wrong in what they compile to, but they make the reader work. url1 suggests there is a url2. open is the name of the method that produces it, so open.read(buffer) and open.close() read oddly. apiURLs is the most misleading, because the array holds service keys like "repair_service", not API endpoints. cls only says "a class". korea reads like a noun, not a condition.

I'll rename them to privacyUrl, input, countryServices, serviceList, landingPage and isKorea. isKorea also matches the style of the isTablet local in the landing page fallback. I considered bigger cleanups the code itself hints at, like pulling the privacy URL lookup into a helper, or sharing the tablet-versus-phone choice between this branch and IMPRINT, which the comment notes asks ToolboxApplication.instance.isTablet() instead. I'm not doing either here. Each would change structure or, in the tablet case, possibly behaviour, and this task is meant to be a review-free rename. Those belong in their own change, where they can be judged on their merits.

Because the variables are all method-local, nothing outside these methods is affected. Intent extras keep their string keys ("webview_link", "webview_title", "EXTRA_SHOW_LEGAL_OPTION", "tile"), the asset file name and JSON keys stay as they are, and the control flow is untouched. The one non-code thing to update is the inline comment that says the variable "stays empty" when the first lookup throws. It names url1, so it has to say privacyUrl or it becomes stale. The other comments describe behaviour, not names, and remain accurate as written. I should also check that none of the new names shadow a field or another local in the same scope, especially input and landingPage. Probably they don't, but the compiler will tell me.

Edge cases are those of the existing code, unchanged. The Korea check still uses the current locale while the file name uses the selected locale. An exception from the first privacy lookup still skips the English retry and leaves the URL empty. Two empty lookups still open nothing and show no error. A missing or empty JSON text still skips the service check. I'm deliberately not touching any of this.

For tests, the goal is to show nothing moved. If there are existing tests around the navigator, they should pass unchanged. Useful assertions would be: the DATA_PROTECTION path with a resolvable file starts the webview activity with the expected link and title extras; an empty first lookup falls back to the English file; a Korean current locale calls the legal page directly; and the repair service check returns true only when "repair_service" is in that country's "country_services" list. A clean compile plus those checks is enough to trust a pure rename.